The dispatch lambda in this file (and its siblings) is typed against project-local function, unit, equality and coroutine-launch helpers instead of the Kotlin runtime and kotlinx.coroutines. Kotlin callers that pass ordinary lambdas cannot construct or call it without adapters. An unexpected selection in the selection branch also quietly returns null instead of failing. It should speak the standard Kotlin types end to end: standard zero- and one-argument function types, the real Unit and the standard coroutine launch. Unmatched selection states should fail loudly, the way an exhaustive `when` does.

Right now `DispatchLambda3` implements `NoArgFunction`, and its constructors take `NoArgFunction` and `Callback` for the action and listener slots. Inside `invoke`, the branches cast `target` or `argument` to `Callback` or `NoArgFunction` before calling them. The unit it returns comes from `UnitValue.INSTANCE`, and the duplicate-name check in the serial descriptor branch compares kinds with `ObjectsUtil.areEqual`. The sheet branch, case 20, starts its animation through `CoroutineLauncher.launch(scope, null, null, action, 3)`. That is a defaults-style call where the trailing mask stands in for the context and start arguments.

The problem is that all of these are local shapes rather than the types the rest of the Kotlin code uses. A lambda from Kotlin is a `Function0` or `Function1`, and `kotlin.Unit` is what callers compare against. The same goes for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask-3 call means once the defaults are spelled out. So I am switching the implemented interface, the three constructor signatures and every cast to `Function0` and `Function1`. The unit becomes `kotlin.Unit.INSTANCE`, equality goes through `Intrinsics.areEqual`, and the launch is written with explicit context and start. I am adding the imports at the top so the rest of the file reads with short names. One point needs a look: the local variable holding the unit is still declared as `UnitValue`, so I have to confirm that type accepts `kotlin.Unit` where it is declared.

I thought about keeping the local interfaces and wrapping standard lambdas at the call sites. That adds an allocation per dispatch and breaks identity when a caller compares the callback it passed in. It also leaves two parallel function hierarchies to keep in sync. Going straight to the runtime types is simpler. The sibling classes `Event`, `StepFunction` and `EventHandlerLambda2` get the same treatment, so the whole family agrees on signatures.

The one behavioural change is case 7. Today a `SelectionState` that is neither `NoSelection` nor `Selected` calls `Failures.unreachable()` and returns null, so the caller gets null where it expects unit. I am making that branch throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` does on an unmatched subject. A bad state then surfaces at the dispatch point instead of as a null further on. The siblings make the same move in their fallthrough branches. The other branches should keep their logic. Case 5 still runs the action only when the lifecycle is at least RESUMED, and case 20 still returns `Boolean.TRUE` whether or not `confirmChange` accepts `PartiallyExpanded`.

Every place that constructs `DispatchLambda3` with the kind-19, kind-7 or kind-5 constructor now has to pass `Function0` or `Function1` values. The same holds for any code that reads its result or calls it through `NoArgFunction`. The other constructors and call sites elsewhere in the project probably need the same adjustments, and I still need to check them. Case 7's constructor keeps its unusual order, with `argument` before `target`. Only the declared type changes, so callers must not reorder the parameters.

Tests should cover the following. Kind 7 with a `Selected` value passes `SelectionMade` to the listener, kind 7 with `NoSelection` passes `SelectionCleared`, and any other state throws `NoWhenBranchMatchedException` instead of returning null. Kind 5 runs its action only at RESUMED or later. Kind 20 launches only when `confirmChange` approves and returns TRUE either way. Plain Kotlin lambdas should be accepted by the changed constructors, and the unit-returning branches should return `kotlin.Unit`.